The login worker still casts the first element of the web-service response's user list to ObjUsuarioCliente, even though that list is typed. The cast is redundant and clutters the code. The registration worker has the same leftover cast. Both should read cleanly with identical behaviour.

In HiloValidarCliente, the result of mLogin is an ObjRespuestaWS. When getLstUsuarios() is non-empty, the code takes the first element with an explicit cast to ObjUsuarioCliente and then copies its id and name into the session user. The cast only makes sense if getLstUsuarios() returns a raw or loosely typed list. It probably now returns a list typed to ObjUsuarioCliente, which makes the cast dead weight and a likely IDE or lint warning. I still need to confirm the declared return type in ObjRespuestaWS before dropping it, because without that generic type the bare assignment would not compile.

Removing the cast changes nothing at runtime. The size check, the getiId() > 0 check and the field copies all stay as they are. HiloRegistroCliente has the same cast after mRegistro, so I'll clean it up too. There's no behaviour to test beyond a successful compile and the existing login and registration flows still working.